When the widget cannot look up the place name, for example with no network, it fails to show the day's prayer times. A failed name lookup should only leave the place unnamed, and the times should still appear, so the widget stays useful offline.

Today `geocoder.getFromLocation(lati, longi, 1)` lets its `IOException` escape. According to the comment above it, `updateAppWidget` catches the exception and draws with the old string. Because the exception cuts this method short, the times are probably never computed into that string. So a plain lookup failure, such as no network, costs the user the whole display instead of just the city. The method already handles an empty address list: `cityTitle` stays empty and only the times are shown. The simplest fix is to catch the `IOException` right at the lookup and treat it as "no address found" by using an empty `ArrayList<Address>`. That reuses the existing branch. Widening the catch in `updateAppWidget` would not help, because the work after the lookup would still be skipped. I also need the `ArrayList` import and an update to the comment.

The test shadow's `getFromLocation` should throw `IOException` when its `addresses` field is null, to mimic having no network. The widget test can then set that field to null, create a widget, and check that "Noon Prayer:" still appears in the text. Afterwards it should put back an empty list so later tests are not affected.